The charge history screen still reaches its view model, adapter and wording objects through Java-style getter and setter calls, such as getUiState(), getChargeHistoryWording() and setOnRefresh. Those collaborators now expose the same values as Kotlin properties, so the screen no longer lines up with their API and probably will not build. The screen should read the UI state, the wording, the header model and the refresh hook through that property-based API. Its behaviour must not change: the same header texts, the same error banner and the same retry from the error row.

Today the fragment observes viewModel.getUiState() and calls updateUI() on Result4.Pending. On error it submits a single ERROR row and shows a snackbar whose text comes from getChargeHistoryWording().getChargeHistoryErrorBannerMessage(). In initView it builds ChargeHistoryAdapter with the wording and registers the retry through setOnRefresh { getChargeDetail() }. updateUI fills the header from getter calls on the header UI model (getDateTitle, getTotalNumberOfCharges, getTotalEnergyOfCharges) and on getChargeHistoryHeaderWording(). The view model, the wording classes and ChargeHistoryHeaderUiModel are probably now Kotlin classes that expose these values as vals. That makes the accessor-method calls stale.

I will switch each call site to property access: uiState, chargeHistoryWording, chargeHistoryHeaderWording, and the header model's dateTitle, totalNumberOfCharges and totalEnergyOfCharges. The labels become totalChargeNumberLabel, energyUnit, energyStockedLabel and chargeHistoryErrorBannerMessage. I could add getter shims to the collaborators so the fragment stays untouched. That would leave two ways to read each value, and the neighbouring code is already being moved to the new names, such as Result4.Pending and the renamed ContentData fields. So I would rather keep one API. The arguments to SpannableTextUtils.spannableTextBuilder stay the same apart from where the text comes from.

The adapter's refresh hook needs the most care. The adapter now appears to hold its callback as an assignable property, so I will assign onRefresh = { getChargeDetail() } rather than calling a setter. I still need to check that the property is read when the error row's button fires, and not copied into view holders at construction time. If it were copied early, assigning it inside apply right after construction would still be early enough, but I want to be sure. The view holders now take nullable expand and collapse callbacks, so a missing callback should simply do nothing rather than crash. Other screens that call the adapter or view model accessors probably need the same update, and I still need to search for them.

A test should pin down three things. In the error state the snackbar shows the wording's error banner message and the list holds one ERROR item. Triggering refresh from that row calls getChargeDetail again. The header text views show the header model's date title, total count and energy with the wording's unit and labels, including for an empty item list.